SymptomVisualizationItem and the other list items subclass an older ListItem base whose members are named inconsistently: getLayoutId, getItemId, isItemSame, stableId, layoutResId. Move the symptom visualization item onto the newer list item base so every adapter item exposes one uniform contract.

Right now SymptomVisualizationItem extends ListItem. It overrides getLayoutId and getItemId, and it also carries a plain layoutRes property that duplicates the layout id. getItemId returns that layoutRes, so every instance reports the same id. Sameness comes from isItemSame, which compares symptom, isSelected and the other fields. Sibling items such as WeekRangeItem and UkAddressItem are moving to ListItem5 as well. That base uses overridable properties, layoutRes and itemId, plus an isSameItem(ListItem5) method. The duplicate field and the method pair therefore collapse into those overrides.

I keep the behaviour identical. layoutRes becomes the override and points at the same view_holder_home_feed_symptom_visualization layout. itemId is a getter returning layoutRes, so all instances still share one slot. The comparison body in the sameness method stays exactly as it is. A test should confirm that two items with different isSelected share an itemId, and that isSameItem returns false when they are compared.